The result managers' binding for a saved-images grid cell repeats the general item_result binding: it looks up the same image view, title and check box itself and carries its own root. Two copies of one layout's lookups can drift apart. It should reuse the shared binding and keep only the managers' name, nameView, for the title.

Right now z1.ItemResultBinding implements ViewBinding directly. It stores root, finds holderImageView, path_title (as nameView) and select_check_box, and overrides getRoot. databinding.ItemResultBinding does the same lookups, exposing the title as pathTitle. The only real difference is that name. So I make z1's class extend databinding.ItemResultBinding and keep just nameView, set from the inherited pathTitle. The base then has to stop being final, and its constructor goes from private to protected. I use subclassing rather than wrapping, because other bindings here, such as layout.ResultBannerBinding over e1's, are made to work that way too. It also lets callers that read holderImageView or selectCheckBox keep working through inheritance.

The inflate factory stays as it is. nameView and pathTitle must be the same TextView, and getRoot must still return the inflated view. A test should inflate item_result and check that nameView is pathTitle. It should also check that holderImageView and selectCheckBox resolve, and that getRoot is the inflated root.